The layout tests only exercise screens reachable as a guest. The flow for starting a desk-mate reading group is not covered at all. That flow covers picking one of your own books, writing a short invitation message, submitting, landing on the success screen and then opening the invite list of followers. These screens only make sense for a logged-in user who has books and followers, so layout regressions there, such as an empty book list, a hidden submit button or an invite list that never fills, go unnoticed. I want a test that walks this path against the test backend.

The test class today builds activities with Robolectric against a local BackendServer. A helper, launchToMain, follows the host's guest login to the main screen. The existing tests then poke at views and wait with idleUntil, and the waits check things like a RecyclerView's height and child count. Everything runs as a guest. That is why the originate-desk-mate screens have no coverage: the book list in OriginateDeskMateActivity and the invite list both need a real account with shelf books and followers.

So the first thing I need is a real phone login inside the test. I want it to go through InputCodeActivity rather than write SPConfig flags directly, so the login side effects match what the app does. The plan is to build InputCodeActivity with a "phone" extra. Then I ask for a code through ApiUtils.getphonecode with a DefaultObserver whose onSuccess does nothing. I wait until server.phoneCode(phone) returns something and type that code into edit_underline. Probably the activity submits by itself once the code is complete; I still need to confirm that. I then wait for SPConfig.getIsLogin to turn true, allowing a longer timeout because login chains several requests. After that I idle a little more so trailing callbacks settle. Last, I clear the shadow application's queue of started activities, so whatever the login screen launched does not get mistaken for the next screen in the test. The account should be one the server seeds with books and followers; I'll use 13800000001 and leave a comment saying why.

For the flow itself, I start OriginateDeskMateActivity with an intent that has no book extra, which makes the screen show the user's own books. I wait until initiate_desk_rv_sub_book is laid out and has children. The failure message includes visibleTexts so an empty list is easy to diagnose. Clicking the first row should reveal bottom_originate_deskmate. That is worth asserting because the submit button staying hidden after selection is exactly the kind of layout bug I'm after. Next I fill et_information, click submit, and wait for the form to finish.

From there, next() should return the success activity. Clicking rl_initiate should open the invite screen. Its erv_invite is an EasyRecyclerView, so I fetch the inner RecyclerView to check height and child count the same way. Closing with img_back and asserting isFinishing checks the back affordance works.

Edge cases: the login can leave extra started activities around, which the clear handles. The lists load asynchronously, so every check goes through idleUntil with a generous bound instead of asserting right away. performClick returns whether a listener ran, so I assert it on rl_initiate and img_back to catch unwired buttons. The row click has no assertion on its return value, because the visible submit button is the real signal there.

The new imports are shadowOf, Intent, SPConfig, ApiUtils, DefaultObserver, EasyRecyclerView, BaseResponse and the two activity classes. I need to make sure the server field is reachable from an instance helper, and that the seeded account really has books and followers. No production code should need to change.